The terminal rate change log shows wrong results when paging. A filter passed to one page request, such as a terminal serial number, stays in the presenter's shared public parameters and is silently applied to later requests. Each request should carry the common public parameters plus only its own filters.

Today the presenter merges the caller's `params` into `pubParams` with `putAll`. That mutates the shared map, so every filter lingers for all later calls. The request itself is built from `params` alone, so the public parameters are probably not sent at all. The result is the opposite of what is wanted: the shared map keeps piling up stale filters, and the actual call misses the common fields.

I'll build a fresh map for each call. It starts as a copy of `pubParams`, then `params` goes on top, and that map is what `reqListTerminalChangeRateLog` gets. Copying is better than clearing `pubParams` afterward, because the shared map never changes and caller keys still override public ones. This needs a `HashMap` import.

A test should make two calls. The first carries an `sn` filter, and its body must include both that filter and the public `platform` field. The second has no filters, and its body must not include the earlier serial number.